The shared listener class in androidx.core.view.inputmethod has an unreadable name, and so does its field holding the wrapped callback. MusicQqAdapter and many other call sites have to refer to both. We want readable names so that code using the class can be understood and maintained.

MusicQqAdapter's "more" click handler takes onMoreClickListener and casts it to the class with the unclear name. It reads that class's field (also unclearly named) to get the MusicQqLoadCallback, and from that the MusicQqActivity. The same class is built with an integer selector plus a target in many places. As item-click listeners these include AppListFragment, MovieHotCallback, InformListCallback and PlayListRefreshCallback. It is also a label formatter in the music activities, a tab binder argument, and the listener in NoticesTest. The integer probably picks the behaviour. Since it acts as a click dispatcher, I'll name it ItemClickDispatcher and call its field target.

This is a rename only. The cast, the callback lookup and the NetworkUtil.isBusy check stay exactly as they are. Every constructor call and import has to switch together, or the build fails. That includes the fully qualified uses, the test, and anything else that reads the field directly, which still needs a search. The existing NoticesTest should keep passing unchanged apart from the type name. That confirms selector 19 still reaches the same behaviour.